After picking a Bluetooth board on the connect screen, the game still cannot use it. Holding the chosen board just throws, so nothing reconnects once the connect screen closes, and nothing lets the board and its service go afterwards. The game screen should reconnect to the named board in the background. Releasing it should cleanly end that connection, even though it happens from a screen other than the one that started it.

Right now `bindUblService` calls `bindService` on whatever `Activity` it is passed, and `unbindUblService` calls `unbindService` on its own argument. A binding made through an activity context belongs to that activity. If the connect screen binds and later finishes, the binding is tied to a screen that is gone. If the game screen then tries to unbind, it passes a different context, and Android rejects that because the connection was never registered on that context. `BoardInterface` needs exactly this pattern: it starts a scan from the game activity, and `release` later unbinds through `BTBoardConnectActivity.unbindUblService`. So I route both calls through `getApplicationContext()`. The binding is then shared app-wide and can be ended from any screen. I keep `serviceConnection` static and keep the `ublService == null` guard, so repeated binds don't stack. The connect screen also never binds at view setup, despite its "create bind service" log line. I add `bindUblService(this)` there, so scanning has a service reference once `onServiceConnected` fires.

For tests, I bind the service on the application in Robolectric. The tests should check that the connect screen binds on creation. They should also check that a `BoardInterface` built from another activity reconnects to the named board, and that `release` unbinds without throwing.